Several Robolectric test classes each carry their own private copy of the same polling helper, which idles the main looper until a condition holds or ten seconds pass. Keeping these copies in sync is tedious and error-prone. The wanted outcome is one shared helper that all these tests use, so the waiting behaviour is defined in one place.

Right now this login activity test declares a private awaitUntil that loops while the condition is false and fewer than 10,000 ms have passed, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 20 ms between checks. The registration test, access presenter test, workout editor, workout history, club detail and activity detail tests each have an identical copy. I am moving it to a single top-level function in velrato.android.virtuagym.start, next to AppStart, so each test imports it instead of defining it. Call sites keep the same signature, so none of them need to change.

In this file the private function goes away, and so does the android.os.Looper import, which was only used there. I leave the shadowOf import alone, because other code in the class, such as the dialog text helper, probably still uses it; that needs a check before removing it. While I am at it, the activity detail test also gets a shared insertActivity helper for rows. The real check is that every affected test still compiles and passes with the same timeout behaviour.